In the notification list, whether a notification's message text gets set depends on whether it carries an image. The image-loading helper also sets the message, but only when the image URL is non-null. A received-translation notification with image content therefore sets its message twice. Any caller that relies on the helper to set the text ends up with no message when the URL is null. The message should be set exactly once for every notification, whatever its content type and whether or not an image URL exists.

Today `showContentImage(notiMsg, senderName, photoUrl)` does two jobs. With a null URL it hides `contentImageView` and leaves the message alone. Otherwise it loads the image, shows the view and calls `setMessage`. In the TR_RECEIVE branch every content-type case (audio, image, other) already calls `setMessage(notiMsg, senderName)` itself. In the IMAGE case that is followed by `showContentImage`, so the message is set a second time whenever the URL exists. The tweet branch passes `notiMsg` and `twitterName` into the helper, so there the text depends on the media URL being present.

I'd rather split the responsibilities than add more null checks. `showContentImage` should take only the URL and deal only with the image view. Setting the text becomes the caller's job. In TR_RECEIVE, the three identical `setMessage` calls collapse into one call placed after `updateTime()`, ahead of the content-type checks. Each case then only decides what `contentImageView` shows: the voice icon, a loaded image, or `GONE`. The doc comment loses its remark about the message.

The tweet branch needs a look before I finish. Once the helper stops setting the message, that branch must set its text some other way. It should also do so when the first media item is not an image or has a null URL. Tests should pin down three things. A TR_RECEIVE image notification with a URL sets its message once. One with a null URL still shows the message and hides the image. Tweet notifications show their message whether or not they have an image.